The live show manager is out of step with the controller and requester APIs it calls. It still reaches some collaborators, such as the room title holder, the fans-group manager and the invite manager, through the old data controller. It calls PK handlers by names the live controller no longer has, and it hands the chat requester an anchor object. Message 4156 also goes to a PK status handler, although the anchor's own gift list probably arrives on it. The manager should build against the current APIs and send each result to the handler that owns it, so that PK, invite, fans-group and decor flows keep working.

Today the manager's message handler and live-start path talk to two controllers. `liveController` gets the user card, the PK panel and the PK results. `dataController` is still used for the room title holder, the fans group members and the invite manager's `toInviteInfo`. The PK cases call `getPkFriendsPanel()`, `onPkCancelResult`, `onPkAgreeResult` and `onPkResponse`. `onLiveStartSuccess` calls `bindShowParams(msg)` before `initRoomData`. The chat requester is given `new AnchorInfo(roomInfo3)`. The conference invite override is still named `inviteUser`.

The cause is that the controller and requester side has moved on. The live controller now owns the title holder, the fans group manager and the invite manager. The PK panel is exposed as the invite holder, whose handlers are `onFriendsListResponse`, `onRankingUpdate` and `onCancelInviteResponse`. The controller's own results are `handleSetPkResult`, `handleInviteResponse` and `onPkStatusFinish`. The chat requester now takes a room permission state built from `roomInfo3` through `setRoom`, and the invite callback it overrides is now `onConferenceInvite`. Keeping `dataController` for a few lookups would leave two sources for the same holders, so I route everything through `liveController`. The show params become `liveController.onLiveStartSuccess(msg)`, and that call still runs before `initRoomData`. This order matters because the title line further down reads `roomInfo3`, which `initRoomData` sets through `bindRoomInfo`.

Case 4156 needs more care than a rename. It currently casts `msg.obj` to `PkStatusData`. I change it to cast to `GiftHostListResult` and pass it to `getMainHolder().anchorHolder.onHostGiftListResponse`, which is where the decor holder now takes its owned-gift list under that type name. If any sender still posts a PK status object on 4156, the cast fails at runtime. So I still need to look at every place that sends 4156 and confirm it carries the host gift list. I also need to confirm that PK status changes reach the controller some other way. The handler side already guards against a failed result, though not against a PK status object, since the cast fails before the handler runs. `onHostGiftListResponse` returns early on a null result, a non-success code or a null body, so a failed request does nothing.

I also add a small private helper that sends message 4105, the anchor's fans-group tasks. That gives the running-live task start one name instead of a bare message number. It sits next to the periodic check helpers. Where it gets called from still needs a check against the live-start and OBS paths. The comment there says reports and the other live tasks still run for OBS even though no stream starts.

Other things have to match. The chat requester's setter, the permission state type, the invite holder's method names and the interface declaring `onConferenceInvite` all have to exist with these signatures. `dataController` may lose its last users here and could then go, but that depends on code beyond this manager. The log text inside the invite method still says "inviteUser". I leave it, since tag-based log searches may rely on it.

A test should pin down several things. Posting 4156 with a successful `GiftHostListResult` should reach the anchor holder's gift list handler. A failed result should be ignored. 4009 should forward the list to `onRankingUpdate`, 4015, 4017 and 4044 should reach the renamed controller handlers, and 4019 should reach the invite holder. On live start, `liveController.onLiveStartSuccess` should run before `initRoomData`, and the title should come from `roomInfo3`. The chat requester's room state should not carry the session nickname or avatar.